The Bluetooth favourites reordering test only covers ticking a brand-new favourite and moving it. It should also cover a device that is already a favourite being unticked and ticked again, so its new place in the order is stored and the list still shows "Headset Car".

Today bluetoothFavouriteReorderedIsStoredAndShown stores only Car under pref 825458763. It ticks the favourite box on row 1 (Headset), presses up on row 1 and expects "Headset Car". That checks adding one favourite and moving it. It never checks what happens when an existing favourite is removed and added back. In that case the numbering can go wrong, for example by reusing the old slot or leaving a gap.

I will store both addresses, Car as #1 and Headset as #2. The test then clicks btfavourite on row 0 twice, unticking Car and ticking it again, so Car should become #3. Pressing btup on row 1 then has to put Headset above it. The expected names stay "Headset Car", so the assertion itself does not change. I click row 0 both times on the assumption that the row keeps its place while it is toggled. That still needs confirming. Whatever the test does after leave(screen) should also be checked, to see that it reads the stored order correctly under the new setup.